The win score panel reads its score model through names like threes, ready, cursor and groups, and reads each meld's tiles and face-up state as ids and flipped. These names say nothing about mahjong. The scoring model is being reworked around terms that do: flowers, self-drawn, winning tile, melds, exposed. The panel has to follow it and keep drawing the same things: the flower row, the heading chosen by how the hand was won, the winning tile, and each meld with concealed tiles shown face down. Without that, the panel no longer matches the model it draws.

The score panel's draw routine pulls everything from `model`. It draws the suffix heading, then a scaled row of images from `model.threes`, spaced by I0[2]. It picks heading R0[2] or R0[1] on `model.ready`, draws `model.cursor` through Y0 at the H0 offset, and then lays out `model.groups`. For each group, the first three ids advance `cx` by c0[2] and are drawn as image 241 unless the card is flipped. Ids past the third are drawn face up at the stacked position.

The reworked score table uses `flowers`, `selfDrawn`, `winningTile` and `melds`, and Card now carries `tiles` and `exposed`. So the panel only needs to read the new names. I keep the layout arithmetic, the 241 face-down rule and the stacking of extra tiles as they are, since nothing about placement is meant to change. I could add aliases on the model to keep the old names alive, but that would leave two vocabularies for the same data. Renaming at the read sites is cleaner. The flowers vector is still bound to a local named `threes` and the melds to `groups`; that is harmless, though I may tidy it later.

The one real meaning to confirm is the heading switch. It now keys on whether the win was self-drawn, so I need to check that `selfDrawn` is set wherever the old flag was. I also need to check that R0[2] is the self-drawn caption and R0[1] the other one, or the panel will label wins the wrong way round. The other readers of Card still need a look for `ids` and `flipped`. A test should build a score table with a couple of flowers, one exposed and one concealed meld (one of them a four-tile kong), a winning tile, and both values of `selfDrawn`. It should then assert the drawn images: 241 for the first three concealed tiles, faces for the stacked fourth tile, and the heading chosen by `selfDrawn`.